The signature service factory class holds a module and a Retrofit provider and can produce a SignatureService, but nothing can build an instance of it because those fields are never set. Callers need a way to construct the factory with both dependencies so the service can actually be provided.

Right now RemoteModule_ProvideSignatureServiceFactory keeps a `module` and a `retrofitProvider` in fields. Its `get()` passes both to the static `provideInstance` and keeps nothing between calls. No constructor assigns those fields, and there is no other way in. The only instance anyone could get would have both fields null, so `get()` would fail. The static `provideInstance` path works on its own. But whatever wires things up through the `Factory` interface probably expects an instance it can hold and call `get()` on.

I'll add a constructor that takes the `RemoteModule` and the `Provider<Retrofit>` and stores them. I'll also add a static `create` method with the same parameters, following the usual factory convention that generated components probably call. I'm not adding null checks here; `provideInstance` may already check the provided value, which still needs a look. A test should build the factory through `create` and confirm that `get()` returns the service the module makes from the Retrofit provider.